BaseFragment's injected fields go by different names depending on which injector sets them: factory, viewModelFactory or viewModelProviderFactory for the view-model factory, and alertRepository for the alert source. Each injector should set one consistent set of field names, so renaming or reading these fields doesn't mean chasing a different spelling in every injector.

This injector casts to RenewRequirementsFragment but holds the result as a BaseFragment, so it only writes base-class fields. It sets the view-model factory through `factory` and the alert repository through `alertRepository`. Other injectors write the same conceptual fields as `viewModelFactory`, `viewModelProviderFactory`, `viewModelFactoryMap` or `injectorMap`. I am moving every injector to one set of names: `androidInjector`, `baseViewModelFactory` and `alertSource`. Here, `androidInjector` already matches, so only the factory and alert fields change. The values stay the same: the provider's `get()` and `createAlertRepository()`.

The injector still builds `alertPresenter` from its own `createAlertRepository()` call, not from the field, so that behaviour stays as it is. BaseFragment's declarations and any code that reads the old field names probably need updating as well. A compile of all injectors is the real check. A test could inject a fragment and assert that `baseViewModelFactory`, `sessionManager` and `alertSource` are non-null.